Navigation in UserLevelViewModel, and in the other screens and view models that open the shared web view page, still goes through our own Router wrapper. We want it to call ARouter directly, so the whole app uses a single routing entry point and the wrapper can later be retired.

Right now `gradeRuleCommand` in UserLevelViewModel calls `Router.getInstance().build("/mvvmbase/common/webViewAct")`. It passes the grade-title string as `titleContent` and the level-instructions page as `loadUrl`, then calls `navigation()`. The same pattern shows up across many modules. Some call sites pass a request code to `navigation`, some fetch Fragments by path, and ScanQrActivity calls `inject(this)`. Every one of these mirrors ARouter's API. That suggests the wrapper only passes calls through, though I still want to check that it does nothing extra, such as interceptors or default flags, before I drop it.

The least risky move is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver at each call site. The paths, extras keys, values and navigation calls all stay exactly as they are. I'd rather do that than add a new abstraction or rewrite the builder chains. Every other file that imports the wrapper needs the same edit, or the build will break later when the wrapper goes. A test should check that the grade-rule command still reaches the web view route with the same `titleContent` and `loadUrl` extras.